The collision and dialog code uses names that say the wrong thing, and that makes the player movement code hard to follow. The check that decides whether a combatant can start or keep swimming is named as if it detected hazards. The flag that triggers landing damage is named after slopes. The table of dialog start positions is called a step table. A few locals and parameters in the map loader are also vague or misleading. Please rename all of these so that each name matches what the thing does. Gameplay must not change at all.

In Combatant, swimming depends on game.level.hitsHazard. It decides whether vertical input enters animState 3. While swimming it decides whether velY is set to -inputY * 1000. It also gates the dive that drops a quarter of the sprite height. Inside GameMap, hitsHazard returns false unless worldType is 3. Otherwise it walks rows y1 to y2 inclusive in one tile column and tests each tile's low 6 bits against hazardMask. Every caller treats the answer as "overlapping water", and the doc comment says only world type 3 has this feature. So the hazard name is the source of the confusion: a reader expects damage and finds swimming.

The landing branch works the same way. When a grounded combatant lands and game.level.nearSlope is set with cooldown at 0, it gets applyKnockback(0, 0) and takeDamage(3). The comment calls this slope damage. The effect is damage from a harmful tile, so the flag should say that. The masks indexed by worldType-2 need the same treatment. I'm renaming solidMasks and climbMasks to platformMasks and harmfulMasks. hitCol becomes floorRow. Before I commit to those two names, I still need to read where each mask is tested and where hitCol is assigned, to confirm what they really hold.

stepTable is used in only one way. The code takes GameMap.stepTable[n] - 1, stores it in game.dialogIndex and calls advanceDialog. This happens for fixed indices 7, 21, 22 and 27 in Combatant, and for 26 in MenuScreen. Region results with bit 0x80 also index it through their low 6 bits. Each entry is the start of a dialog sequence, so dialogStarts is the honest name. The region comment that names the table changes with it.

One option is to leave the old identifiers and lean on the existing comments. Another is to add well-named wrappers that forward to the old ones. Both leave two vocabularies in the code, and the misleading name is still the one a reader meets first. A plain rename is cheaper and clearer. The array contents, the mask constants, the worldType guard and the inclusive row loop stay exactly as they are, so behaviour cannot drift. In the same pass I'm renaming the clearGroup parameter from pos to type, since it is compared against Combatant.fighters[k].type. The loader's bent becomes count, because it holds the number of fighters and then the number of objects read from the stream.

These are public members, some of them static, so every reference across the project must move together. That includes MenuScreen's use of the dialog table and whatever code assigns nearSlope, hitCol and the masks. The compiler will flag any reference I miss. I'll also search for the old names in comments so none are left stale.

Since the goal is no functional change, tests should pin down the current behaviour. In world type 3, a combatant overlapping a water tile with non-zero inputY enters animState 3. Outside world type 3 the water query always returns false. Dialogs started from regions and from the fixed indices reach the same dialogIndex values as before. Landing on a harmful tile with cooldown 0 still applies knockback and 3 damage.